The server-reply model used by login and registration exposes its fields as a link's label, URL and type, while callers actually read a status code, a message and the user's points. That makes login and register code hard to read and easy to misuse. The fields and accessors should carry names that match what the reply contains.

Today LoginRequestThread checks response.getLabel() against "1" to decide whether login succeeded. It then parses response.getType() as the user's score, falling back to 0 on a NumberFormatException. RegisterRequestTask does the same label check and reads its rejection text from getUrl. The comments even have to explain that "label" means status and "type" means score. The cause is that LinkInfo was written as a link holder (label, url, type) and then reused for ResultParser's result reply. Rather than add a separate result class and change the parser's return type, I rename LinkInfo's fields and accessors to status, message and points, and keep the class name. That keeps the change to a rename, and I update the comments to match.

Behaviour does not change. The "1" comparison, the null-response check and the parse-to-zero fallback all stay as they are. Every caller of the old getters and setters has to move over, probably including ResultParser's setters and anywhere else LinkInfo is used as a link, so I still need to search for those uses. A test should check that a parsed reply fills status, message and points from the right elements, and that a non-numeric points value still gives a score of 0.